Fragments built on our view-model base class can only reach their view model as a nullable, publicly writable field. Every screen ends up sprinkling `viewModel?.` or `viewModel!!`, or remembering to call `requireViewModel()`. Observing view-model LiveData also forces a verbose `{ it.someLiveData }` lambda. Reading `viewModel` in a fragment should give a non-null instance that is resolved on first use. Subclasses should not be able to overwrite it, and Java callers should still have a getter. Observing should read naturally against the view model, with a short form, in both the fragment and activity base classes.

Today `BaseVMFragment` declares `T : LifecycleViewModel?` and exposes `@JvmField var viewModel: T? = null`. Anything in a subclass or in Java can read it as null or reassign it. `initViewModel` picks the parent fragment's scope, the activity's scope, or the fragment's own scope depending on `useParentViewModel()`. It then force-casts the finder result with `as T` and binds the lifecycle. `requireViewModel()` is the only non-null path, and it lazily runs `initViewModel` when the field is still null. The nullability exists because the field is declared nullable, not because the value really can be absent in normal use. So callers pay for it everywhere.

I want the stored value to become a private `vm`, and the type bound to drop its `?`. A public read-only `viewModel: T` then simply delegates to `requireViewModel()`, which gives the same lazy "resolve on first use" behaviour that `requireViewModel` already promises. Kotlin would generate `getViewModel()` for that property, and I also want an explicit `getViewModel()` for Java callers. So I rename the property's JVM getter with `@get:JvmName` to avoid the signature clash. I considered `lateinit` or `by lazy`, but the existing lazy-init path in `requireViewModel` already handles the "used before onViewCreated" case. Keeping it avoids two competing initialisation routes. With a non-null bound, I can ask the finder for `T` directly instead of casting. The finder probably needs to accept that type argument, and that still needs a look. The activity base class gets the same treatment in its `initViewModel`.

Some edge cases. `onUserVisible` and `onUserInvisible` keep using `vm?.` so a visibility callback never forces a lookup on its own. Reading `viewModel` before the fragment is attached will now throw, either from `requireActivity()` or from the `!!` in `requireViewModel`, where before it quietly returned null. Subclasses that assigned `viewModel` themselves, or that passed a nullable type argument, will stop compiling and need fixing. Java code that touched the field directly has to switch to `getViewModel()`.

For observing, I change the selector in `observeViewModelLiveData` to a receiver lambda `T.() -> LiveData<D>`. Call sites can then write `{ someLiveData }`, and I add `obs` as a short alias. I do the same in `BaseVMActivity`, which keeps its nullable `LiveData<D>?` return. Existing lambdas that use `it` will probably break under a receiver type and need updating to `this` or an implicit receiver. Function references should keep working.

Tests should pin down several things. `viewModel`, `getViewModel()` and `requireViewModel()` return the same instance. Reading `viewModel` before `onViewCreated` initialises it once. With `useParentViewModel()` true, the instance matches the parent fragment's, or the activity's when there is no parent. Visibility callbacks before any access do not create the view model. `obs` and `observeViewModelLiveData` deliver the same values.